The liaoba detail screen and its helper classes do not agree on field names. The text comment task still refers to commentPage, commentPageSize and commentEdit, which the detail activity no longer declares. The code does not compile as it stands. The helpers should use the activity's current fields so that posting a text comment still reloads from page one and resets the editor.

The detail activity now keeps its paging state in pageIndex and pageSize, and its editor in commentInput. On a successful post, the text comment task still writes commentPage, passes commentPageSize to loadComments, and hides the keyboard and clears the text, hint and focus through commentEdit. Those references no longer resolve against the activity's fields. The image comment task, the handler (listView, share) and the load task (access$900, setLiaoba) use the same stale names. I am updating all of them together so every class agrees with the activity. I could add aliases in the activity for the old names, but that would leave two names for the same state, and the page number could get out of step with the other fields.

The behaviour must not change. The comment count still goes up by one, the page resets to 1 before loadComments runs with the bid and 42, and then the keyboard closes and the input is cleared. A test should post a text comment and check three things: pageIndex is 1, the list reloads, and commentInput is left empty with the hint "请输入内容". Any other file that uses the old names still needs a look.